The picture ranging screen wires its open-camera, landing and no-landing buttons to the shared click listener using bare numbers 0, 1 and 2. Nobody can tell which action each number means without opening the listener. The wiring should name each action plainly, with no change in behavior.

Today the fragment builds a RangingClickListener for tvOpenCamera with 0, for tvLand with 1 and for tvNoLand with 2. The listener presumably branches on that integer to take a picture or record a landing or no-landing choice. Nothing ties those literals to their meaning at the call site, so a typo or a reorder would silently trigger the wrong action. I want to use the listener's named type constants TYPE_TAKE, TYPE_LANDING and TYPE_NO_LANDING instead, without swapping the Int parameter for an enum or sealed type, which would touch every branch inside the listener.

The risk is a value mismatch. I still need to check in RangingClickListener that TYPE_TAKE is 0, TYPE_LANDING is 1 and TYPE_NO_LANDING is 2, so each button's behavior stays the same. The rest of setup, such as the updateToggleState call and the title, stays as it is. A simple test should tap each of the three buttons and confirm that the same action fires as before.